The indicator-selection popup and its adapters are still typed against the old app.model state classes (SubTiState, MainTiState, TiState) and the MainMenuItemStyle/PopupStyle types. The rest of the chart has moved to the app.indicator.state hierarchy and the TiConfigurationPopup style types. The popup should use these too, so that selections flow straight through without conversion and the old model can be retired.

MultiSelectTiAdapter currently extends TiAdapter with SubTiState as its state type and takes a MainMenuItemStyle. It lets up to 10 items be active and allows all of them to be switched off. The base TiAdapter bounds STATE by TiState, and the wrappers are typed the same way. This is the root problem: the adapters and the popup listener cannot accept the new indicator states without conversion. I plan to rebind the whole chain together. TiAdapter will be bounded by IndicatorState2, SubStateWrapper will wrap IndicatorStateBase, and this adapter will extend TiAdapter<IndicatorStateBase, SubStateWrapper>. Changing only one layer would break the generic constraint on StateWrapper, so wrapping or mapping the old types in a shim is not an option.

The style parameter type changes to TiConfigurationPopupMainMenuItemStyle everywhere the style is passed, including TiViewHolder. I am not changing any selection limits in this adapter. Other parts also need a look: the TiSelectionListener signatures, the disabled-state list (now KClass<out IndicatorState2>), and the call sites that build the popup. A test should pin down that multi-select still allows zero to ten IndicatorStateBase items and returns them correctly through the callback.